Script tiles in the map controller are stored as generic command objects, so a tile's x and y sit in fields called "type" and "amount". Every place that saves, loads, matches or triggers these tiles reads as if it deals with a command type and an amount, and the class comment has to explain the mismatch. I want script tiles held in a small dedicated record with a target and plain x and y coordinates. Saved games and the script call that registers a tile must keep working exactly as they do now.

Right now `MapController` keeps `scriptTiles`, a `Vector` of `Command` instances. Each one is built as `new Command(this, target, type, amount)`, and `type` and `amount` are really the tile's x and y. `triggerTileAt(int type, int amount)` compares `t.type == type && t.amount == amount`. The tile-blocking check compares `t.type == tx && t.amount == ty`, so the same data appears under two different naming schemes within a few lines. The field comment on `scriptTiles` says outright that type and amount mean x and y. The code works, but every reader has to translate, and a later edit could easily swap the pair.

The cause is reuse of a class shaped for something else. I could rename the fields on `Command`, but that class probably has other users for whom `type` and `amount` are the right names. So I'll add a tiny package-private `ScriptTile` holding `target`, `x`, `y` and the owning `MapController`. Its constructor mirrors the old argument order `(owner, target, x, y)`, so each construction site changes only in the class name. I'll keep the owner reference to match how the tiles were built before, even though nothing reads it yet.

The main risk is changing behaviour while renaming, so I need to keep every ordering intact. The persistence code writes the target with `writeUTF`, then the first int, then the second. The old first int was `type` (x), so writing `t.x` then `t.y` produces the same bytes. Loading reads `tx` then `ty` into the new constructor. Existing saved data should therefore still load with the same coordinates.

The `addScriptTile` script command is the subtle one. It reads `amount` first, then `type`, then the target string. That means scripts pass y before x. I'll keep that order exactly: read `ty`, then `tx`, then the target, and build `new ScriptTile(this, target, tx, ty)`. Flipping it to x-then-y would look tidier but would silently move every tile that existing scripts register.

The lookup rules stay as they are. In `triggerTileAt`, the previous `triggerScript` is still unloaded first. A map entry from `map.getEntryAt(tx, ty)` still takes priority. Script tiles are still scanned from the end so that the most recently added match wins. `removeScriptTile` still walks backwards and removes every tile with the given target. I'll rename the parameters to `tx`/`ty` and update the comments, including the note about what `stepPlayer` passes, which probably is the target tile rather than a spawn tile. The `delectScriptTile` command name is left alone because scripts call it by that string. I still need to check whether anything outside this class builds `Command` objects for script tiles or reaches into `scriptTiles`. Any such caller would break at compile time or at the cast.

A test should pin down several things. First, a save-and-load round trip keeps each tile's target, x and y. Second, the `addScriptTile` call given a first int and then a second int registers a tile at x equal to the second and y equal to the first. Third, `triggerTileAt` prefers a map entry over a script tile, and among duplicate script tiles it picks the latest. Fourth, the blocking check's scan of script tiles returns true only when both coordinates match. Finally, removing by target clears all tiles sharing that target, even when they are adjacent in the vector.